In canSave, the per-row validation stores the NEMEN_PART column value in a local called TYP, so a reader of the partner-required check assumes it tests a type column. The variable should be named after the column it holds so the rule reads clearly. Save behaviour must not change.

In canSave, after the superclass check, I walk every row of browseTable, scroll to it, and read three named columns: NEMEN_PART, EXTONLY and PARTNER. The first goes into a local called TYP, upper-cased, and the rule is that if it starts with "A" and PARTNER is empty, an okBox about the partner being required is shown and saving is refused. "TYP" suggests a type column, but the value actually comes from NEMEN_PART. Someone checking this rule against the table definition could easily look at the wrong column.

The fix is a pure rename: I declare the local as NEMEN_PART, matching how EXTONLY and PARTNER already mirror their column names, and use it in both the assignment and the startsWith("A") test. The column lookup, the upper-casing, the condition and the message all stay as they are, so nothing outside this method needs touching. A test should still confirm that a row whose NEMEN_PART starts with "a" or "A" and has an empty PARTNER blocks the save, and that a filled PARTNER lets it pass.